The Odyssey game's history callback reaches the presenter's error handler through an unclear static accessor instead of calling it by name, and the new-game handler is hidden the same way. These callbacks should call both handlers directly, so the code is readable and keeps its current behaviour.

Today showHistoryError and handleNewGame in OdysseyPresenter are private. HistoryResponseCallback2.onResult therefore calls OdysseyPresenter.access$3200, whose name says nothing about what it does. showHistoryError always builds an OdysseyHistoryDialog with a null response. handleNewGame applies a new game at once while the view is betting, and otherwise only marks it pending when its bout is higher. Neither behaviour should change. I could make the handlers public or move the callbacks into the presenter as inner classes. Package-private is the narrowest change that lets a collaborator in the presenter's package call them, probably including HistoryResponseCallback2.

After widening them, onResult calls this.presenter.showHistoryError with the code, message and cast response. Whatever delivers HundredNewGameEvent to handleNewGame probably goes through a similar accessor, and that still needs a look. A test should confirm that the callback reaches showHistoryError and that the dialog still gets a null response.